The merchant app's screens reach the networking library in several different ways. Some call Network.get(...).request, some Network.with(...).execute or request, and some NetworkClient.NetworkClientFactory.create or NetworkClient.factory.create. We want one uniform entry point, NetworkClient.with(context).request(...), used by every screen. That makes call sites consistent and easier to read, and it leaves the codebase depending on a single client API.

In this activity, both the verify-info load and the logistic-info load wrap a call to Network.get(this@ShopInfoVerifyingActivity).request(...) in suspendCancellableCoroutine with a ContinuationCallback. Other activities use Network.with(...).execute, Network.with(...).request, or the factory forms on NetworkClient. The variety comes from several entry points existing side by side. I'm standardizing on NetworkClient.with(context).request because other call sites already use with and request. I'm not keeping one of the factory forms because with is the shortest of them and reads the same everywhere. Here the call is the only thing that changes. The params, the task class and the ContinuationCallback stay as they are, so the null-result handling stays too: registerInfo is overwritten with null on failure, and the next tap reloads.

The import of com.evrario.network.Network has to become NetworkClient in every file that used it, including files that only import it. Sites that called execute have to move to request with the same arguments, while lambda-callback sites such as the ones in SplashActivity already call request and only change Network to NetworkClient. A build that compiles with no remaining Network references is the main check. A quick manual run should confirm that verify-info and logistic-info still load, and that a failed request still resumes the coroutine with null.